The ad-slot binding in DynamicAdapter uses throwaway names like layoutParams1 and layoutParams12 for the container's and the ad view's layout parameters. This makes it hard to tell which view each object belongs to. The code should read clearly, with names that say what they hold, and nothing about the ad display should change.

In the ad branch of DynamicAdapter, express_container is shown and its layout params are set to match parent width (-1) and wrap content height (-2). The adapter position plus 2, divided by 9, selects an entry from adList. That view replaces the container's children and has its own params widened to -1. The adList lookup and the ad view's insertion sit in a try that prints any exception. The only trouble is naming: layoutParams1 and layoutParams12 look like numbered copies and give no hint that one is the container's and the other the ad view's. I'll rename them containerParams and adParams. Both are locals, so nothing outside the method depends on them.

I won't touch the logic: the -1/-2 values, the index formula and its comment, the removeAllViews/addView order and the catch stay as they are. The misspelled postion is tempting to fix too, but I'll leave it for now to keep this a pure local rename. VipAdapter gets the same treatment, where viewById becomes root. No test is needed beyond confirming the project compiles and ads still fill the width.